Every tween accessor in the tween package implements an interface with the unclear name a.a.l, through methods called a and b. The tween engine cannot use them as its own accessors. They should plug into the engine's TweenAccessor contract so the animations actually run.

Right now ActorAccessor implements a.a.l. Its read method is named a and casts the target to Actor before switching on tweenType. Its write method is named b. Vector2Accessor, ColorAccessor, MusicAccessor, SoundAccessor and the other accessors in the package follow the same pattern. The engine probably looks up and calls getValues and setValues on a TweenAccessor, so these classes do not fit what it expects. I could write an adapter that wraps each a.a.l and forwards to a and b. That adds a layer for no benefit, so I'll have each class implement aurelienribon.tweenengine.TweenAccessor directly and rename a to getValues and b to setValues. The bodies stay the same.

I'm using the raw TweenAccessor type so the Object target parameter and the casts inside stay valid. @Override will then confirm the new names actually match the interface. The Javadoc {@link a.a.l} references also need updating. Any remaining callers that mention a.a.l, or that call .a or .b directly, still need a look. A test should register each accessor, read values back, and check the returned counts, for example four for COLOR_RGB as the ActorAccessor comment says.